This exercise screen misbehaves in three ways. Rotating the device or otherwise recreating the activity bumps the chapter progress again, so the percentage climbs above what the user has actually seen. After a Reveal button fills in an answer, that field can still react to the keyboard's action key, and count may advance a second time for one blank. If an audio file is missing from external storage, tapping Reveal crashes the app. Progress should count each slide once, each blank should advance once, and missing audio should leave the screen silent but working.

In onCreate the screen adds one to UserInfoConstants.slideCountForChapterProgress every time it runs, then shows (slideCount*100)/totalSlide as the bar value and the percent label, guarded against a zero total. Because onCreate also runs when the activity is recreated after a configuration change, a rotation counts the same slide again. The fix I prefer is to increment only when savedInstanceState is null, which is the usual sign of a fresh start rather than a restore. Moving the increment somewhere else, or storing a "counted" flag in the bundle, would also work, but the null check is the smallest change and keeps the progress display where it is. I also want the comment beside the division to say that the count rises only on a fresh onCreate.

The three Reveal click handlers each call setText on their EditText with text[count], play the matching sound, and increment count. Each field probably also has an editor action listener that checks the typed answer and increments count when it is right. Once the answer has been revealed, that listener is still attached, so an IME action on the filled field would probably run the check again and push count past the next blank. I detach the listener on edit1, edit2 and edit3 right before filling in the text. That is simpler than adding a per-field "already answered" flag, and it matches what the user sees: a revealed field is finished. I still need to check whether the correct-answer path inside the listener detaches itself the same way, and whether anything re-attaches the listener later, for example on a reset.

The playback methods build a Uri from the external storage directory, the media folder name, the chapter name and an entry of sound, then call MediaPlayer.create. That call returns null when the file is missing or cannot be decoded, and the next setVolume call then throws. Returning early when the player is null in all three methods makes missing audio silent. releasePlayer probably already copes with a null mediaplayer, but I should confirm that, since after an early return the field is left null. I also notice that only the second method calls releasePlayer before creating a new player. That inconsistency is not something I am changing here.

Nothing else in the class needs to change for these fixes, provided the null guard goes after the assignment and before setVolume and start.

Tests should pin down three things. Recreating the activity with a saved state leaves slideCountForChapterProgress unchanged, while a fresh launch raises it by exactly one. After Reveal on a field, sending an editor action to that field does not change count. Calling each play method with a nonexistent sound file does not crash and leaves mediaplayer null.